The workout fitness items use case no longer compiles, or it misbehaves, because it treats the result of the remote config values use case as plain config values. That use case now returns a flow. Building the fitness item list needs the actual config values once per emission, so that availability checks keep working.

Inside the per-emission block, the code reads the user with getUserUseCase().firstOrNull() and then assigns getRemoteConfigValuesUseCase() straight to configValues. The value is probably used later for sorting and filtering the records. Since the remote config use case now yields a Flow, configValues holds a flow and not the values, so any later field access on it breaks. I'll collect a single value with first(), which means importing kotlinx.coroutines.flow.first next to the existing firstOrNull import.

I choose first() over firstOrNull() on purpose. The user is nullable and isAvailableFor accepts null, but config values have no sensible null fallback. If the flow completes empty, first() throws NoSuchElementException. That surfaces the problem instead of quietly hiding every item. Combining the config flow into the outer combine is also possible, but that would re-emit on config changes, and the current design deliberately reads these values once per emission. A test should fake a config flow and check that its first value drives filtering. It should also check that an empty config flow fails loudly.